The request and URL-building code in NetworkManager carries needless clutter. sendJsonObjectRequest makes local copies of arguments that are already final, and it uses a conditional that only hands back the payload it was given. encodeUrl juggles several overlapping temporaries with unclear names. This makes the code harder to read and review. I want it tidied without any change in behaviour. The same URLs must come out, including when member.services.url is set, and the same bodies and failure callbacks must go out as now.

In sendJsonObjectRequest, payload and requestType are already declared final in the signature. The copies named request and MyjSONObj therefore add nothing, because the anonymous listeners can capture the parameters directly. The body argument (payload == null) ? null : MyjSONObj always evaluates to payload itself, so passing payload gives the same result with less noise. mContext is not final, so the final context copy is still needed for the error listener's Toast, and I keep it, rewording its comment to match. The error listener then calls sendFailedResponses with requestType instead of the copy.

encodeUrl declares url1, uri1 and updatedUrl, plus an inner URI uri that is only copied into uri1, and it writes java.net.URI fully qualified even though plain URI is used a few lines later. I collapse this to one parsedUrl and one uri, keep the same two catch blocks, and return uri.toString() directly. The member.services.url override still rebuilds the URL from the server URL and the original getFile(), so the path and query are kept. The comment about a null uri must now name uri instead of uri1. I leave the control flow as it is, because this task is readability only. I am not trying to change how failures in encodeUrl are handled.

Since nothing should change in behaviour, the tests should pin down the existing outputs. encodeUrl should return the same string for an absolute URL with an encoded query, both with and without member.services.url set. A null payload should still produce a request with no body. A network error should still show the Toast and call sendFailedResponses with the exact requestType that was passed in.